The area measuring result page comes up blank. Its binding only finds views by id. The page's variables are kept for code use, but no layout expression reads them, so the outlined photo saved by the measuring page never appears, and neither does the computed area. The result page should show that saved photo and the area text with its unit, taking both from the arguments the result page receives. A user who finishes outlining a region should then see the picture and the measured area together.

Right now FragmentAreaResultBindingImpl maps a single binding, a FrameLayout root, and clears its tag. executeBindings only resets mDirtyFlags. Nothing reads mViewModel, so even when a view model is set, nothing reaches the screen. AreaResultViewModel is an empty subclass of MYBaseViewModel, so it has nothing to expose yet either. I'll give it a nullable filePath read from the bundle's "file_path" string. I'll also give it an areaText read from "area", which falls back to an empty string when missing. Whoever navigates here probably needs checking to be sure it puts those keys in the bundle.

The layout changes to a LinearLayout root with an ImageView and a TextView as the bound views. mapBindings then covers three entries, and the constructor keeps the image and text views as mboundView1 and mboundView2 and clears their tags. In executeBindings I read the view model once into a local. The photo goes through BitmapFactory.decodeFile when filePath is non-null, and otherwise the image is set to null. The text is set from getAreaText, or to null when there is no view model. The imagePath expression in the layout is a custom attribute, and decoding the file inline here is the simplest way to make it work. I'm matching the same approach the measure page uses for its photo.

Edge cases: a null view model has to leave both views empty rather than crash. A missing or unreadable file makes decodeFile return null, which just clears the image. A test should set a view model built from a bundle with a real file path and an area string, run the pending bindings, and check that the text view shows that string and the image view has a bitmap. With no view model, both should be cleared.